The pay managers for the different carriers (Cmgame, Unicom, Egame) do not share a consistent pay entry point. Their second argument is named `mmas`, which is unclear, although it is really an index into the price table. Unicom's method is also called `pay2` instead of `pay`. Callers should be able to treat the managers uniformly, with a clearly named price-table index.

In CmgamePayManager.pay, the second argument `mmas` decides where the paycode comes from. A negative value means `config.getPaycode(price)` looks it up by price. Otherwise the value goes to `config.findEntry`, and its paycode is used. The same value is also passed to `orderLogger.record(5, ...)`. So the argument is really an index into the configured price entries, and the name `mmas` hides that. I am renaming it to `index` here, in EgamePayManager, and in UnicomPayManager, where I am also renaming `pay2` to `pay` so all three have the same `pay(int source, int index, int price)` shape.

The rename in this file changes no behaviour. Every use of the argument is updated together, and the negative-index fallback keeps its `< 0` test. Here `priceEntry.getPrice()` is still called with its result thrown away, unlike the Egame and Unicom versions. I am leaving that alone in this change.

Any caller of Unicom's `pay2` has to switch to `pay`, and those call sites still need a look. A test should check, for each manager, that a negative index takes the price-lookup path and a non-negative index takes the entry path. It should also check that the index reaches the order log unchanged.